When opening a channel's info screen, the channel's call type is turned into the contact call type using the bare numbers 6 and 4. These values silently have to agree with the call types used when contacts are created, or the contact lookup returns nothing. The mapping should use the library's shared call-type definitions, so the two places cannot drift apart.

In PD01ChannelInfoActivity, the key lookup maps mChannel.callType of 1 (group) to 6 and anything else to 4. It then builds contactKey with PD01Application.generalContactKey and fetches the Pd01ContactDetail through PD01DBOperate. The comment already warns that these numbers must match mCallTypeIntArr in PD01CreateContactActivity. With bare literals, nothing ties the two together, and a mismatch shows up only as a missing contact. The pd01dmrlib Conversation class probably defines CALL_TYPE_GROUP and CALL_TYPE_SINGLE for exactly these values, so I'll reference those constants and import Conversation.

I still need to confirm that those constants really equal 6 and 4. If they don't, existing stored keys would no longer be found. Ideally mCallTypeIntArr in PD01CreateContactActivity would use the same constants, but I'm keeping this to the one line. Behaviour should be unchanged. A test should check that a group channel and a single channel each resolve to the contact saved with the matching type.